The getters in GraphQLMentorshipProgram for nested child objects (mentees connection, mentors connection, group, native template view and page) resolve their values through the enum-resolution helper on the base class, even though every one of them is a model object. Several other generated GraphQL model classes have the same mix-up. These lazy getters should resolve children as models, so the code says what it means and goes through the path built for model children. The caching behaviour and the null-for-absent contract must stay the same.

Each of these getters follows one pattern. It calls super.resolveEnum with the cached field, an integer field key, the child's class, a slot index and a shared sentinel instance. It writes the result back into the field and returns null when the result is that sentinel. The sentinels differ: most types here use an "empty" static such as emptyMenteesConnection, emptyGroup, emptyNativeTemplateView or emptyPage. GraphQLMentorshipProgramToMentorsConnection uses NULL_INSTANCE, as its inline comment notes. The targets are all model classes (connections, a group, a native template view, a page), yet the helper's name says they are enums. That call is wrong for object children, and it probably makes resolution depend on the enum helper happening to handle model classes.

The fix is to call resolveModel at each of these sites. Every argument stays the same: the cached field, the key, the class, the slot (2, 3, 4, 6, 7) and the same sentinel. The equality check and the null return that follow each call also stay as they are. I am not adding a type-specific branch in each getter or changing the sentinels. The helper choice is the only thing that is wrong, and keeping the sentinels means callers still see null for absent children. The same swap is needed in the other model classes that share the bug. Those include GraphQLAYMTTipCreativeSpec's creative elements, GraphQLReactionStoryAction's fundraiser, group, job opening, location and page getters, and the pageInfo getters on the two group connection classes. I will search the project for any remaining resolveEnum calls whose class argument is a model type.

What needs care is the sentinel on each line. It has to be the same object that the getter later compares against. Mentors uses NULL_INSTANCE while mentees uses emptyMenteesConnection, and swapping them by accident would hand callers an empty object instead of null. I am not changing the slot indices; 5 is skipped here and I leave it that way. I also need to check that resolveModel takes the same parameter order and returns a type that the existing casts still accept. The casts in this file stay in place.

Real enum fields elsewhere should keep using resolveEnum. I will not do a blind search and replace; each call site needs its class argument checked.

A test should build a GraphQLMentorshipProgram from a buffer that contains each child and confirm the getters return populated model instances. It should also build one with the children missing and confirm every getter returns null, including the mentors connection with its NULL_INSTANCE sentinel. A second call should return the cached instance without a fresh lookup.